When I send a group message to a label group and only one phone number ends up being collected, the app opens a single chat. That chat gets the contact raw id of the first contact in the list, even when the number came from a later contact, for example because the first entry was null or had no numbers. The single chat should carry the raw id of the contact who actually owns that number.

In `sendMsgByGroup`, I walk `datas` and skip null contacts. For each contact with an address list, I add every non-empty number to `queryUsers` along with a name in `userNames`. Otherwise I add the contact's single number and name. When only one user is collected, I call `toSingleChat` with `queryUsers.get(0)` and `userNames.get(0)`, but I take the raw id from `datas.get(0)`. So number and name come from whichever contact contributed them, while the raw id always comes from position zero of the input. If that first entry is null, this probably throws. If it has no usable numbers, the chat is linked to the wrong contact.

I could search `datas` for the first non-null contact that has a number. That would repeat the filtering rules of the loop and could drift from them later. Instead I keep a third list, `owners`, filled at exactly the points where `queryUsers` and `userNames` grow. Index 0 in all three lists then always refers to the same contact, and the rule stays in one place. Both add sites need the owner: the inner loop over the address list and the fallback branch.

The multi-user path building the label group bundle does not use the raw id and stays as it is. A test should cover a list whose first element is null, or has an empty address list, followed by one contact with one number. It should check that `toSingleChat` receives that second contact's raw id together with its number and name.